Several test descriptions in the playback test class begin with priority labels such as "P2:" and "P5:". These labels are internal triage shorthand. They mean nothing to someone reading the tests, and they go stale as priorities shift. The descriptions should read as plain statements of the behaviour each test checks: tapping the video brings back the bars, replay at the end, start-over on live, and the cast hand-off. No behaviour or assertion should change.

In this test class some Javadoc comments open with a priority tag. Those in front of tapOnTheVideoBringsBackTheHiddenBars, replayShownAtTheEndPlaysAgain, replayShownAtTheEndWithoutATouch and startOverPlaysTheLiveProgrammeFromItsStart start with "P2:". The multi-line comment that explains how Play services is handed to the app under Robolectric starts with "P5:". Other comments in the file, such as the one before the ad-layout check, carry no such tag. The tagged ones are probably leftovers from when the tests were written against a prioritised backlog. The labels add nothing to what the test asserts and make the comments inconsistent.

I am dropping the tag and its colon and capitalising the first word that follows, so each sentence still reads properly: "After", "At", "Played", "On", "Play services". I am not rewording anything else. The wording already describes the behaviour well, and larger edits would blur a purely cosmetic cleanup. I could have moved the priority into a JUnit category or a naming convention. Nothing in the shown code suggests the tags drive anything, though, so plain removal is the honest fix.

No test logic, method name or assertion changes, so there is nothing new to pin down. The suite should simply compile and behave as before. Other test files in the project may carry the same tags, and I should look for those and strip them the same way so the convention stays consistent.